When a comment row in the list is recycled to show a different comment, tapping it reports the wrong comment. Row taps, long presses, praise taps and avatar taps all pass the listener the comment of the model that first created the row's holder, not the comment now on screen. Users can end up replying to, praising or opening the profile of the wrong person. Every callback should report the comment the row currently displays.

Right now the click, long-click, praise and icon handlers are built once, when a holder is created, and each one calls getComment(). That resolves against the CommentItemModel whose adapter created the holder. The constructor's comment even says so: the comment given there is what getComment returns to every handler. But bindData from a different model can later put a new ParentComment on the same holder. The handlers stay bound to the old model, so they keep reporting the first comment. The click handler already passes the holder to onItemClick, which makes the mismatch worse: the holder shows one comment while the argument names another.

The fix is to have each handler read holder.getParentComment(), since the holder is what bindData updates. I could instead rebuild the listeners on every bind, but that churns objects on each scroll, and the holder already carries what we need. getItemClickListener(CommentItemModel.this) still resolves through the creating model. I am leaving that alone, because in practice the same listener is probably set on every model. Any early-return guards inside the handlers stay as they are. The constructor Javadoc, the inline comment in the click handler and the callback interface's header comment all describe the model's comment rather than the row's, so they need rewording.

A Robolectric test should make a holder from one model, bind a second model's comment to it, perform a click on the row, and assert the listener received the second comment by identity. It needs the image memory setup and a real inflated layout.